The home screen never makes sure the trade category list is stored on the device. On a fresh install, or any time that list has never been saved, screens that read it later probably find nothing. When the home screen opens and the list is missing, it should fetch it once from the server and keep it locally, without bothering the user if the request fails.

HomeFragment's view setup currently sets up refresh, loads the header data and the first page of recommended tasks, and may launch the guide page. Nothing there touches the category data stored under GlobeConstants.new_getCate. If nothing else has written that value, whatever reads it probably gets an empty string. So I'll check that key in SPUtils during view setup. If it is empty, I'll call getCate on the public Retrofit service, which returns a HttpResult<TradeBean>. On status 1 I'll write body.data as JSON with Gson under the same key. Fetching only when the value is empty avoids a network call on every visit to the home tab. Keeping it in SharedPreferences as JSON probably matches how existing readers decode it, but I still need to confirm that.

Edge cases. The callback can arrive after the fragment has detached, so I check getContext() for null before writing, and I also guard against a null body. A failure is ignored silently, because this is background prefetch and should not toast over the home screen. A plain enqueue, not the RxJava or retry helpers, keeps it small. A test should serve the getCate endpoint, start the main screen with the key empty, and check that the stored JSON appears. A second test should confirm that no request goes out when the key is already set.